Several test classes each declare their own copy of the same two helpers: one runs the main looper idle, the other reads a TextView's text. Some tests even borrow these helpers from an unrelated test class. These copies should live in one shared place, so the tests stay consistent and each test class stands alone.

PicturesTest has private static idle(), which calls shadowOf(Looper.getMainLooper()).idle(). It also has text(View, int), which casts findViewById to TextView and returns its text as a string. LocationMarkTest, HomeTest and TopicScreenTest hold near-identical copies. SettingsTest calls HomeTest.text, and another test statically imports TopicScreenTest.idle, so test classes end up depending on each other. TestSupport already exists as the place that plays the main looper for background work, so I'm putting public static idle() and text() there rather than making one test class the owner.

In PicturesTest I will delete both private helpers and statically import them from TestSupport. The Looper import is no longer used once idle() goes, so it goes too. TextView may still be used elsewhere in the file, so that import needs a check before I remove it. Behaviour must stay exactly the same, so the existing tests should pass unchanged. TestSupport's own transition code can call idle() as well.